In WfTimerActivity, the code that computes the timer's completion time is cluttered with one-shot local variables and a vaguely named `ttc2`. That makes the activity-delay versus process-delay logic harder to read than it should be. The code should be tidied so that its intent is clear at a glance. The behaviour must stay exactly the same, including when either delay is zero.

The method derives timeToComplete from two sources. One is the activity delay, act_delta, added to getStartTime() when it is above zero. The other is the template's process delay, proc_delta, added to the parent process start time when it is above zero. The later of the two wins, and when act_delta is not positive the process-based time is taken outright. The code stores act_start and parent_proc in locals that are each used only once, and it names the process-based timestamp ttc2, which says nothing about what it holds. Once parent_proc goes, the WfProcess import is probably unused in this file, so I drop it. A quick compile should confirm that.

I inline the single-use locals and rename ttc2 to proc_time, since it is the process-derived candidate. I keep proc_start as a local because both the info log and the timestamp use it. The condition keeps its order: act_delta <= 0 is tested first, so before() is never reached when timeToComplete was not set by the activity branch. The comment depends on that. Tests should pin down four cases: only the activity delay set, only the process delay set, both set with each one being the later, and both zero, where timeToComplete is left untouched.